The member selector fragment is noisy with redundant casts. Every place it builds a row, whether the family entry, a member avatar or the invite button in cover and full modes, it writes `(LayoutInflater) getActivity().getLayoutInflater()`. That call already returns a `LayoutInflater`, so the cast adds nothing, triggers IDE and lint "redundant cast" warnings, and makes the code look as if something unusual were happening. The same pattern shows up in other places, such as the week list adapter's day-selected callback. The wanted outcome is cleaner code with no redundant-cast warnings, while behaviour stays exactly the same.

At each of its inflation sites, `MemberSelectorFragment` obtains an inflater as `(LayoutInflater) getActivity().getLayoutInflater()` and inflates a layout into `mConMemberSelector`. The layouts are `common_member_selector_list_item2`, `common_member_selector_list_item_small`, `common_member_selector_invite_small` and `common_member_selector_invite`. `getLayoutInflater()` on an activity is already typed as `LayoutInflater`, so the cast is a no-op. It probably comes from an older pattern where the inflater was fetched through `getSystemService`, which returns `Object` and really does need a cast. Here it only produces warnings and misleads readers.

The fix is to drop the cast and leave each line otherwise untouched. I could go further and hoist a single inflater to the top of the method, or use the fragment's own `getLayoutInflater()` or `LayoutInflater.from(getContext())`. The last two change which object or context does the inflating, though. That could in principle affect theming, so it is more than a cleanup. I prefer to keep the exact call and only remove the cast, so the behaviour is provably identical. The `(AvatarView)` cast on `findViewById` stays, because there the return type really is narrower.

There are no edge cases in behaviour. Removing a redundant cast to the same type cannot alter dispatch or nullness. If `getActivity()` is null, the code fails at the same point as before, and this cleanup does not try to address that.

Other sites with the same kind of redundancy should get the same treatment. The week list adapter casts `mWeekListFragment.getCallbacks()` to `WeekListCallbacks` before calling `onDaySelected`. Removing that cast only compiles if `getCallbacks()` is typed generically to return that callbacks type, which is probably the case given that `DataFragment` is parameterised by its callbacks. I need to check that it compiles rather than assume it. No new tests are needed beyond confirming the build is clean and that the existing member selector screens, both in cover and full mode, still render the family, member and invite items as before.